In the ScoreBoard code that builds one column per round from game.roundScores, the local variable for each new ScoreboardRoundColumn is named `src`. That name says nothing and reads like "source", which makes the loop harder to follow. Give it a descriptive name so a reader can tell it is the round column. How the scoreboard looks or behaves must not change.

Today the loop runs over game.roundScores. On each pass it creates a ScoreboardRoundColumn with getContext() and the one-based round number i+1, and keeps it in a local called `src`. It then goes through four indices, and a switch picks the TextView for row 0 to 3 with findViewById and sets its text to the score with a "+" prefix. Last, it adds the column to lLayout. The name `src` gives no hint that it holds the round column, so the switch cases read oddly. Naming it `column` fits the type and the row ids it looks up.

This is only a rename, so I change the declaration, the four findViewById calls and the addView call together and leave everything else alone. The object created, the row ids, the "+%d" text format and the order views are added all stay the same. The variable lives only inside the loop body, so nothing outside it is affected, and no other `column` name inside the loop would clash. The four near-identical switch branches could be merged, but that is a separate change and I am not making it here. A test could show that each round's column still gets the right "+score" text in rows 0–3 and that the columns appear in round order. Mostly, a compile and a quick look at the scoreboard are enough.